The Robolectric job tests each carry their own copy of the same plumbing: a small routine that posts a form to the test shop server with the logged-in customer's bearer token and parses the JSON reply, plus helpers that read the text of a TextView from an activity or a view. The copies differ in small ways: some check the reply code, some don't, and they use different HTTP clients and timeouts. That makes the tests harder to read and to keep consistent. The cart/pay tests should rely on one shared, uniform way of doing both.

Right now the cart and pay test class has its own private static call(path, fields...). It builds a FormBody from alternating name/value pairs, reads the token from SharePreferHelper under "token", sends it as "Bearer ..." in Authorization to server.baseUrl() plus the path, and parses the body with JsonParser. It does this on a fresh OkHttpClient with default settings for every request. The class also has two private text(...) overloads, one taking an Activity and one a View, that cast findViewById(id) to TextView and return its string. The browse and order test classes have the same helpers with small differences. The browse one builds a client with a 10-second read timeout and asserts that the reply's "code" is 0. The order one keeps a static client.

Since every job test extends AppTestBase, I want to put these helpers there once: two protected text overloads with the same shapes, and a protected static post(path, fields...) that returns the parsed JsonObject. post uses one shared client with a 10-second read timeout and sends the same token header the app sends. The other test classes call postOk where they relied on the reply code being 0. I do not want to fold the code check into post itself. The cart/pay helper never asserted anything, so in this class I switch to plain post, which keeps its behaviour as it is. Both call sites, the address saveOrUpdate in checkOutPlacesOrderAndOpensPay and placeOrder in payScreen, simply become post calls.

Once those call sites change, I can drop the private call and both private text methods from this class. Their imports become unused and go too: android.app.Activity, com.google.gson.JsonParser, okhttp3.FormBody and okhttp3.Request. OkHttpClient and Dispatcher stay imported because the class still refers to them elsewhere. I should check that nothing else in the file still needs Activity or JsonParser before I remove them.

There are a few edge cases to watch. The base post declares IOException rather than Exception, which is fine because the callers already throw Exception. The inherited text overloads keep the same parameter types, so overload resolution at existing call sites is unchanged. The shared client has a 10-second read timeout, which is the same as OkHttp's default read timeout that the old per-call client used, so a slow server reply would fail the same way as before. If a placeOrder failure now surfaces as a null "data" object, that is no worse than before.

No new test is needed, because this is a refactor of test support. What has to hold is that checkOutPlacesOrderAndOpensPay and the payScreen-based tests still place their orders and reach the same assertions. It also matters that every class in the suite compiles against the single base definition without any leftover private copies hiding it.